The invitations list crashes when a pending invitation has no send date: the date column correctly shows "-", but the check that decides whether to offer a reminder still formats the missing date. Such rows should simply get no reminder instead of breaking the screen. Rows that do qualify for a reminder should always show the reminder area fully visible, even when the row view is reused.

In onBindViewHolder the date column already handles a null getFechaEnvio() by writing "-". The reminder condition, though, only tests !isInvitacionAceptada() and then passes getFechaEnvio() to EUROPEAN_DATE_FORMAT.format for the same-day string comparison. A pending invitation with no date therefore reaches format(null), which fails during binding. I could substitute some default date, but that would invent a send date. Requiring getFechaEnvio() != null before the format call is better: a row with no date has no send day to compare against, so it just doesn't qualify. I also update the comment above the date block, which currently describes this crash, so it says the reminder check skips undated rows.

The second point is view recycling. The reminder layout, layRecordatorio, is probably hidden or faded elsewhere, for example for rows that don't qualify or after a reminder is sent. That needs a look. A reused holder could then carry that state into a row that does qualify. So inside the qualifying branch I explicitly set alpha to 1f and visibility to VISIBLE before attaching the click listener. A test should bind a pending invitation with a null date and expect no exception and no reminder offered. It should also bind a pending invitation sent on an earlier day into a holder whose reminder layout was left hidden or faded, and expect the layout to be visible at full alpha. A same-day invitation should still get no reminder.